Serializing a CT_CustomSheetView whose topLeftCell was never set fails with an exception, because that attribute has no default. Custom sheet views without a top-left cell should serialize cleanly, leaving the attribute out, so callers do not have to invent a value.

Right now the serializer writes every attribute of CT_CustomSheetView unconditionally, calling toString on each field. That works for guid, scale, colorId, view, showRuler and the rest because they carry defaults. topLeftCell has none, so when it is unset the toString call on null throws, and the comment openly makes setting it a precondition. In the schema topLeftCell is optional, so requiring it is the wrong contract.

I'll guard just that one write with a null check and leave the other attributes as they are, since they always hold a value. Adding a default would make output claim a top-left cell the user never chose, so omitting the attribute is better. The null check still sits before the child loop, which keeps attributes ahead of content as XmlSerializer requires. I'll update the comment too. A test should serialize a view with topLeftCell unset and assert no exception and no topLeftCell attribute, plus one with it set and assert the value appears.